The row setup lambdas for the adapter delegates are typed against an opaque holder class, a_2, and call single-letter members like a, c and d. That makes it hard to tell what each row setup does. They should use the AdapterDelegates library's view-binding holder type and its named members so the code is readable and checkable.

Each initializer here is a Function1 over a_2<Item, Binding>, invoked once per holder with $this$adapterDelegateViewBinding. The text-row initializer, EmptyBindingInitializer, does nothing beyond the null check and returns Unit. Its siblings reach the binding through the field a, register bind callbacks through a(...), and register attach and detach callbacks through c and d. The holder is really AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. Typing against it means binding access becomes getBinding(), the bind callback becomes bind, and attach and detach become onViewAttachedToWindow and onViewDetachedFromWindow. I'll rename the type everywhere rather than add an alias or wrapper, so the generic arguments stay identical.

In EmptyBindingInitializer only the import and the signatures change; the body stays an empty setup. Other code that constructs these lambdas or passes the holder through, such as click listeners, probably also needs the new type, so I still need to look at those call sites. A test should confirm that the text row still registers nothing. It should also confirm that the other rows still wire clicks, bind callbacks, and shimmer start and stop on attach and detach as before.